The app's tooltip popups still use the Balloon library's old arrow-alignment API (ArrowConstraints / setArrowConstraints). Moving to a newer Balloon release requires the current arrow-positioning API so the fragments keep compiling. Tooltips must still point their arrows at the anchor view exactly as they do now.

Every fragment that builds a Balloon tooltip currently imports com.skydoves.balloon.ArrowConstraints and calls setArrowConstraints(ArrowConstraints.ALIGN_ANCHOR) in its builder chain, so the arrow tracks the anchor view. This fragment does so too, along with the orientation, size, color and drawable settings. Newer Balloon versions expose this setting as ArrowPositionRules with setArrowPositionRules, which is why the old name has to go. The option keeps the same name, ALIGN_ANCHOR, so the tooltip behavior should stay the same.

I am doing a straight rename of both the import and the builder call, and leaving the rest of each chain alone. Keeping the old name through a compatibility layer would only delay the work. The same edit has to go into the other fragments, including CollectionConfigFragment, which has several builders. The library version bump probably lives in the Gradle files and still needs a look. A test should check that the project compiles against the new Balloon version and that each tooltip's arrow still lines up with its anchor for both TOP and BOTTOM orientations.